The parameter and local names in NotificationHelper are misleading. showInnerCustomNoti takes a `url` and a `checkDiff` flag, but they are passed to BitmapHelper.loadBitmap, which treats them as a path and as a choice between the app's assets and the file system. showMessageNotificationLocal names its last argument `intTypeFlag`, although it only serves as the key for the notification id. The Adler32 instance is named `a`. Callers and maintainers are misled about what to pass. The names should say what the values are, with no change in behaviour.

showInnerCustomNoti passes its second argument and its boolean directly to BitmapHelper.loadBitmap(context, path, asset). That helper opens the path through the AssetManager when asset is true and through a FileInputStream otherwise, and falls back to the app icon if decoding gives null. So `url` is really a path, and `checkDiff` means "load from assets". Neither name fits. I'll rename them `path` and `asset` to match loadBitmap's own signature. In that helper I'll also rename the vague `bitmap2` local to `decoded`, since it holds the raw decode result before the fallback.

In showMessageNotificationLocal, the int is only turned into a string and hashed, together with TYPE_DOWNLOAD, by getNofiticationID. It works as an identifier, not a type flag. Calling it `id` makes the Javadoc clearer. Every notification for one id reuses the same notification id, so each replaces the last, and with both flags false the defaults stay untouched. I'll reword the comment to say that. In getNofiticationID, `a` becomes `checksum`. The cast of getValue() to int and the Math.abs on a negative result stay as they are.

This is a pure rename, so there is nothing else to change. Java passes arguments by position, and the types and order are unchanged, so callers are unaffected. The misspelled getNofiticationID keeps its name, because renaming it would touch callers. There is no new behaviour to pin down. Any existing tests, such as the same input string giving the same non-negative id, or the asset and file branches of loadBitmap, should still pass unchanged. Compiling the project is the main check.